The SKU downloader no longer builds. It still uses the old SKU download-config builder and an old metadata getter for the SKU GUID, and neither exists in the current SKU API. The downloader has to work with today's download-config type from the SKU package and today's GUID accessor on SkuMetadata. Its request behaviour must stay the same:
- batched downloads run at high priority and are resumable;
- the language-based fetch runs at low priority, uses the language as its task id, and is forced to refresh when the status check is ignored.

This matters because every SKU download path goes through this class.

SkuDownloader reaches SkuManager2.downloadSkus from three places.
- The batched path takes id lists in chunks (the comment gives 65 ids as batches of 30, 30 and 5). It asks for HIGH priority and resumable.
- The direct path, taken when skuIds are passed in, also asks for HIGH priority and resumable.
- The language-driven path asks for LOW priority, calls setForceRefresh(ignoreStatus) and sets the task id to the language.

All three build their config through SkuDownloadConfig.Builder. That type, and the import of it from kernelctrl.sku, no longer match what SkuManager2 expects. The SKU package now provides DownloadConfig with a nested DownloadConfigBuilder. Separately, the metadata path fills skuIds by mapping SkuMetadata::getSkuGuid, but the accessor is now getGuid.

The fix is to drop the stale import and build every config through DownloadConfig.DownloadConfigBuilder. I'll keep the same chained setters, so priority, resumability, force-refresh and task id stay exactly as they are now. I'm writing the type fully qualified as kernelctrl.sku.DownloadConfig rather than adding an import. The simple name DownloadConfig is generic enough that it probably clashes, or could clash, with another config type this file already uses, such as one from the network task layer. I still need to check the imports to confirm that. The fully qualified form is verbose, but it leaves no doubt about which type is meant, and it keeps the change local to this file.

Before editing, I have to confirm three things about the API:
- DownloadConfigBuilder exposes setPriority, setResumable, setForceRefresh, setTaskId and build with the same argument types.
- setPriority still takes NetworkTaskManager.TaskPriority.
- downloadSkus accepts the built DownloadConfig.

If any setter was renamed too, the call chains fail in the same way the current code does. I also need to check that getGuid returns the same identifier getSkuGuid used to. The comment notes that skuIds feeds the success-count check in subscribeDownload. If getGuid returned something else, downloads would succeed but the count comparison would report failure.

Nothing else about the flow should move. The batching, the progress aggregation across batches, the manual progress-dialog display and the callback wiring all stay untouched. The language path still passes ignoreStatus straight into force-refresh.

A test should pin down the following:
- The batched and direct paths hand SkuManager2 a config with HIGH priority and resumable set.
- The language path produces LOW priority, the language as task id, and force-refresh equal to ignoreStatus.
- For the metadata flow, skuIds ends up holding exactly the GUIDs of the returned SkuMetadata, so a fully successful download is counted as complete.
- For the 65-id case, three downloadSkus calls are made and their results feed one progress count.